The media banner adapter calls Glide, the Blankj utility library and XPopup through short, unclear names such as `b.t(...)`, `c0.f(...)`, `h()` and `d_2()`. Nobody can tell from reading it what an image row or a video cover does, and it breaks whenever these libraries are used under their normal public API. I want the adapter written against each library's documented names. Image rows, the tap-to-preview popup and video cover thumbnails must behave exactly as they do now. Other classes in the app need the same cleanup.

Today, when `mediaType` is 1, the adapter shows the `ImageView` and hides the video player. It loads `mediaUrl` through `b.t(context).u(...)` with `R.drawable.bg_png_common` passed to `i(...)`, applies `c()`, and finishes with `O0(holder.imageView)`. A click opens an `XPopup` viewer through `.b(view, url, d_2())`, but only when `!c0.f(mediaUrl)`. When `mediaType` is 2, the adapter makes a new cover `ImageView` on each bind. It loads the URL as a bitmap, uses a second request for the same URL as the thumbnail, applies `h().c()`, and sets the result as `thumbImageView`. None of these names says what it does, so the code can't be checked or kept up to date.

My plan is to translate each call one for one into the public API, without changing any behaviour. I read `b.t` as `Glide.with` and `u`/`U0` as `load`. I take `i(res)` to be `error`, `i()` to be `asBitmap`, `c()` to be `centerCrop`, `Z0` to be `thumbnail`, `a` to be `apply`, `h` to be `RequestOptions`, and `O0` to be `into`. `c0.f` becomes `StringUtils.isEmpty`, `.b(...)` becomes `asImageViewer`, and `d_2()` becomes `SmartGlideImageLoader()`. I considered restructuring the code as well, for example reusing the cover view or dropping the redundant thumbnail request. I'm not doing that here, because it would make this change harder to verify and mixes a rename with a behaviour change.

The risky part is getting a mapping wrong. If `i(R.drawable...)` really means placeholder and not error, an image that is still loading looks different. I should confirm each call against the library signatures. The empty check must still treat a null URL as empty. The same renames apply elsewhere: the map marker factory, the announcement screen and the device detail provider use the same aliases and need to change together so the build stays consistent. Tests should check four things: images load center-cropped with the fallback drawable, a tap with an empty URL opens no viewer, a tap with a URL does open one, and video rows get a cover thumbnail.